The candidate propose screen loses what the user has entered or loaded when it is recreated, for example after rotation or process death. Coinbase address, amount, submit URL and gas estimate come back empty. These values should survive recreation so the user can finish proposing a candidate without starting over.

CandidateProposeFragment keeps coinbaseAddress, amount, submitUrl and gasAmount as plain mutable properties. When the system destroys and rebuilds the fragment, they reset to their initial values. gasAmount, for instance, starts as an empty string. Anything that depends on them, such as the gas estimate or the submit target, is then lost or wrong. The sign screen, SignFragment, has the same problem with coinbaseAddress, submitUrl and amount, so I am fixing both the same way.

The lightest fix is to write each string into the Bundle in onSaveInstanceState and read it back in onCreate. I pass the current field value as the default to getString so a missing key leaves the value unchanged. That keeps the fix inside the fragment and avoids bringing in a ViewModel just for this. One thing still needs a check: whether onCreateView or later code reassigns these fields from arguments and overwrites what I restore. A test should recreate the fragment and confirm that all four values survive.